The UML association figure still uses unclear short-named graph types (g.b.d_2, g.b.g_2) and cryptic calls like c(), e() and a() to reach the edge-type map. Other figures are moving to the readable edge and map API. This one should match so the code is readable and stays consistent with its base class.

Right now UmlAssociation takes a g.b.d_2 edge in its constructor and passes it to UmlAssociationBase. In prepare it reaches the graph with c(), looks up the UC_EDGE_TYPE_DPKEY provider with e(), casts it to g.b.g_2 and calls a(edge, 5). The base class constructor now takes Edge, and sibling figures use getGraph().getDataProvider(...) with EdgeMap.setInt. So this class has to move to the same form, or its constructor no longer fits super. I switch the parameter to Edge and rewrite the lookup as an EdgeMap cast with setInt(getEdge(), 5). I also import collect.linked.Edge and EdgeMap.

I keep the behaviour the same. The key string stays as it is. The value stays 5. There is still no null check on the map, as the existing comment says: the graph must already have it registered, unlike UmlAnnotationNode, which guards its lookups. The null-edge guard stays too. Callers that build UmlAssociation probably need a look to confirm they already pass an Edge. A test should check that prepare writes 5 for the edge into the UC edge-type map, and that a null edge skips the write.